Decoding a `Feedback` message fails when `like_reasons` or `dislike_reasons` holds a `FeedbackReason` value this client doesn't know, for example one added by a newer server. The whole message is rejected. Unknown reason values should be kept as unknown fields so decoding succeeds and the data still round-trips.

Inside the decode loop of `Feedback`'s adapter, the singular enum field at tag 1 already catches `ProtoAdapter.EnumConstantNotFoundException` and records the raw value through `reader.addUnknownField(fieldTag, FieldEncoding.VARINT, e.value.toLong())`. The repeated enum fields at tags 2 and 3 don't do this. They call `FeedbackReason.ADAPTER.decode(reader)` and add the result directly, so one unrecognized constant lets the exception escape and aborts the whole decode. That breaks forward compatibility as soon as the schema gains a new reason.

I'll give each repeated branch the same try/catch as tag 1. I could write a shared helper, but copying the established per-field pattern keeps the generated-style code uniform. An unknown value is left out of the list and kept as a VARINT unknown field under its own tag, so re-encoding still emits it, and known entries before and after it still land in the list in order. Whether packed repeated encodings come through this path correctly probably needs a look. Tests should decode a payload that mixes known and unknown reasons in both fields, then check the lists, the unknown fields, and that the bytes round-trip.